Several source files, including a floating-view class that reports its position through a callback, refer to annotations from androidx.annotation under short, unclear names such as ah and av. These do not read as the standard annotations, probably fail to resolve against the normal library, and hide what each marker means. Every such use should be the readable, standard androidx annotation, so the code builds and the nullness and threading contracts are clear.

Today FloatView imports androidx.annotation.ah and androidx.annotation.av. It puts ah on the final callback field and on both constructor parameters, the Context and the PositionCallback. It puts av on onStateChanged, the FloatStateTracker listener method that logs and then changes the UI. The names say nothing, and the standard androidx annotation artifact probably has no such members, so these imports may not compile. From how each one is used, I read ah as the non-null marker: it sits on required constructor arguments and on a final field that is assigned straight from one of them. I read av as the main-thread marker: it sits on a callback that changes views.

So I switch ah to NonNull and av to UiThread, in both the imports and the use sites. I am not adding my own annotation classes under the old names, because the standard ones already exist and tools understand them. Other files use ah the same way, mostly login presenters, a Glide module and a recorder wrapper, and they need the same change to NonNull. Any other remaining use of the short names still needs a search. A clean build is the main check, and a lint pass should then read the nullness and thread rules correctly.